The game screen class is called Config2. Nothing about that name says it is the canvas that runs walking, dialogs, shops and battles, so it is hard to find or follow. It should get a name that says what it is. The tests and the test helper should use that name too.

Today the class behind midlet.gameScreen is Config2. It holds the hero position, the mode constants WALK, DIALOG, SHOP and BATTLE, storyMode, price(), the current battle in game, and the GameState. Calling it "config" is misleading, since it is the main game screen. Where the name came from is unclear. I am renaming it to MainScreen, which fits menuScreen and gameScreen. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one class.

A rename changes no behaviour, so every reference has to follow. That covers the types and casts in SaveTest, MenuTest, TownTest and BattleTest, the Phone helper's newGame() return type, and its keyPressed cast. The midlet and any other production code that names the class probably need updating too; I still need to check those. I add no new tests. The existing tests should pass unchanged apart from the name, and they show the rename kept the behaviour.